The registration flow has tests only for the happy path today. Two branches that users do hit have no coverage. The first is entering a wrong SMS verification code. The second is finishing registration as an enterprise account by filling in company details and confirming a dialog. Both should be pinned down. A wrong code must show the "验证码错误" message and leave the user on the verification step. An enterprise sign-up must open the main frame marked as an existing enterprise and save the company name and user id locally. A separate input-checks test also needs a way to start directly at the user-info step.

The existing registration test drives a personal sign-up from start to finish. It checks that FrameActivity starts next and that the "userInfo" preferences hold the userid and the "新来的" nickname. It never goes down the branch where the SMS code is wrong, and it never selects the enterprise option on the fill-in-user-info step. Both branches have their own UI and their own server calls, so a regression in either would go unnoticed.

For the wrong-code case I reuse the existing helpers, logInfo and type. I fill in a fresh phone, wait for validCode_send_button, and tap it. Then I wait until the test server has recorded an SMS code for that number. I can't just hardcode a wrong value, because "000000" might happen to be the real code. So I read the real code and pick "000000" or "111111", whichever differs from it. After tapping validCode_button I wait for the toast "验证码错误", then assert that validCode_button is still in the layout, meaning the step did not advance. Each test uses its own phone number so the server's state can't bleed between tests.

The enterprise case is further along the flow. Walking through phone, password and SMS every time would be slow, and it would duplicate what the other tests already cover. Instead I add a package-private static helper, atUserInfo(phone). It builds RegisterActivity, replaces register_fragment with FillInUserInfoFragment.getInstance, and passes a Bundle with register_phone and register_password ("123456"). It then waits for perfectInfo_enterprise to appear. The new InputChecksTest calls this helper to check the user-info form's validation, so it has to be static and visible within the package rather than private. Whether getInstance accepts a Bundle in that shape needs a look in the fragment before I rely on it.

From that step the test taps perfectInfo_enterprise, waits for the company fields, and fills in name, address and phone. It taps perfectInfo_enterprise_button and presses the positive button on the latest alert dialog. The confirmation dialog is the edge I most want covered, because without confirming nothing should be sent. I wait for the activity to finish. Then I assert that the next started activity is FrameActivity with an int extra "isExist" equal to 1, that the companyName in prefs is "清风茶业", and that the userid matches what the test server assigned to that phone. I use getIntExtra with a default of 0 so that a missing extra fails the test instead of passing by accident.

I need new imports: DialogInterface, Intent, Bundle, ShadowAlertDialog, FillInUserInfoFragment and assertNotNull. I considered driving the alert through the fragment directly, but clicking the real dialog button is closer to what a user does. ShadowAlertDialog.getLatestAlertDialog is the usual Robolectric way to reach it.

Together the tests should pin three things. A wrong code keeps the user on the verification step. The enterprise path requires confirmation and ends in FrameActivity with isExist 1. Company and user identity are persisted. The shortcut helper should stay free of assertions so other test classes can share it.